Files with uppercase extensions, such as "REPORT.PDF" or "Clip.MP4", get the generic OTHER icon instead of their type's icon. A failed file write is also only printed and then ignored, so callers believe it succeeded. Icons should match regardless of case, and write failures should reach the caller.

The icon lookup in FileUtils takes everything after the last dot and switches on it against lowercase labels such as "3gp" and "avi". Matching is case-sensitive, so any uppercase or mixed-case extension falls through to OTHER. I'll lowercase the extension before the switch, rather than adding uppercase duplicates of every case label. I'll use Locale.ROOT so a default locale like Turkish can't turn "I" into a dotless i and break matches. The file needs a java.util.Locale import, which I still need to confirm. A name with no dot still produces the whole name as the extension, now lowercased. Tests should check that "REPORT.PDF" and "x.Avi" map to the same type as their lowercase forms.

In the write method, the catch block only calls printStackTrace after output.close(), which hides the failure. I'll keep the trace and rethrow the error wrapped in a RuntimeException so callers see it. Callers that relied on silent failure probably need a look.